The timeline menu reads the bonus and ask visibility settings through preference accessors that no longer match the preferences API, so the screen stops building. The menu should read the same two settings again, still with bonus defaulting off, ask defaulting on, and hidden buttons keeping their slot.

In TimelineMenuActivity, each of the two settings decides whether its view is VISIBLE or INVISIBLE. isBonusEnabled(false) drives bonusView and isAskEnabled(true) drives askView. INVISIBLE rather than GONE keeps each slot, so the other buttons do not move. The preference accessors appear to have been renamed. getBonusSwitch now covers the bonus toggle, and getPaidMentionAvailability covers the ask (paid mention) toggle. The old names probably no longer resolve. The same move touches PostMenuActivity, which now writes the long-status tag through UserPrivilegePrefs.putBoolean4, so I treat this as one rename across the callers and not as a logic change.

I only swap the call targets and keep the defaults exactly as they are, false for bonus and true for ask. I also leave the visibility branches alone. I still need to confirm that each new accessor reads the same stored key as the old one. If it does not, users' saved choices would appear reset. A test should check the visibility of bonusView and askView both with no stored value and with each toggle flipped.